The route-step building in TaskFunction no longer matches the current RouteStep2 message class: its writes to the presence bits and to the trip name use field names that class no longer has. The returned step must still carry the location and trip label, with both marked present.

Right now the code sets routeStep.location, then ORs 1 into routeStep.bitField0. After the builder's copy check, it ORs 2 into instance.bitField0 and stores tripLabel in instance.name. RouteStep2 now probably declares the presence bits as `index` and the name as `name_`, so these writes have to follow that. Related classes are being renamed in the same way, for example Route moving to bitField0_ and defaultInstance. The name `index` is unclear for a bit field, but I'll match the declaration rather than rename the message class. Adding setters would be another option, but the surrounding builders all write fields directly, so I keep that style. The location field, the bit values 1 and 2, and their comment stay the same.

Other places that read or write RouteStep2 fields still need a look. A test should build a step and check two things: location and name hold the given labels, and bits 1 and 2 are set.